The film details test fails whenever the backend's recommendation data for the test movie changes. After tapping refresh it insists the next batch holds exactly one film. The check should instead match what the server actually has for that movie, so the test stays valid as fixtures change.

Right now the test reads the first recommended movie id, clicks mMovieRefresh, waits until the first item of recommendAdapter differs, and then asserts the adapter holds exactly 1 item. That 1 only holds while the server has seven recommendations for page.movieId. With pages of six, the refresh shows whatever is left after the first six. When the fixture data grows or shrinks, the hard-coded count breaks even though the app behaves correctly. I could loosen the check to "not empty", but then the test would no longer notice a wrong page being loaded.

Instead I'll ask the server directly with call on movie/movieRecommend/ for the movie, using current=1, size=6 and an empty userId. I'll read data.total and expect total − 6 items. That formula only fits when total falls between 7 and 12. Above 12 the second page would probably be a full six, and at six or fewer the waitUntil never sees a change. So the fixture still has to stay in that range. I also need JsonParser imported in this test.